On the send-notification preview screen, sending a notification can crash the app when the server reply comes back empty, for example after a network failure. Instead of crashing, the screen should show a clear "connection to server failed, check network" message and let the user try again.

In SendNotifiPreviewActivity the onSuccess callback calls response.getResult() right after super.onSuccess(response) and, in the failure branch, response.getDesc(). The callback can probably receive a null Response when nothing usable comes back from the server, and then the first call throws a NullPointerException and the activity crashes. I could return early on null, but the else branch already sets the button's error state and schedules a reset after 2000 ms. A null response should go through that same path. So I will add a null guard to the success check, and in the else branch show the Chinese "连接服务器失败,请检查网络" message when the response is null, and getDesc() otherwise.

A non-null response with a result other than 1 behaves exactly as it does now. Nothing else in the file has to change. A test should feed onSuccess a null response and confirm there is no crash: the fallback message appears, the activity stays open, and the button takes the same delayed reset as any other failure. It should also check that a result of 1 still sets progress to 100, sets RESULT_OK and finishes the activity.